The spikes block model's render code casts the integer block coordinates to double on almost every line, even where adding a double literal already widens them. That noise makes the long runs of vertex calls hard to read and compare. The same clutter runs through the other block models. I want these redundant casts removed so the geometry is easier to check by eye. The spikes must render exactly as they do now: the same two crossed groups of three double-sided planes, with the same positions and texture coordinates.

The spikes model builds two groups of blades. The first group is three full-height planes facing along X and spanning the block in Z. pieceMinX and pieceMaxX are x + 0.25 and x + 0.75. The outer planes are pushed out another 1/16, and mid puts the middle plane at x + 0.5. The second group repeats this with the axes swapped. Each plane is two quads, the second with the corners in reverse order, so it shows from both sides. Every coordinate is written with the block position cast to double first, as in (double) x + 0.5 - 0.25 or (double) y + 1.0. There are 48 vertex calls in total, and the repeated casts make it hard to see which values differ from one call to the next.

These casts change nothing. x, y and z are probably ints, since that is the only reason the casts would be there. In every expression here the first operation adds a double literal to one of them. Java widens the int to double before adding, so x + 0.5 - 0.25 gives the same value as the cast version. Because addition is left-associative, the int is never added to another int first. That means no integer overflow can sneak in that the cast would have prevented, even for coordinates near the int limits. y + 1.0 and y + 0.0 are also double from the start. The later subtractions and additions of 1/16.0 and mid act on doubles that are already there, so they are unaffected.

I could pull y + 1.0 and y + 0.0 into local variables, or fold the six planes into a loop. Either would shorten the method more, but it would also change its shape and make a behaviour-preserving change harder to review. The sibling models are getting the same treatment. In the redstone wire model, the float conversions of the color components and the block position are dropped. In the repeater model, the casts come out and the torch offset table is referred to as torchOffsets. So I will keep the plain cast removal and leave every line in place, with the same vertex order, UVs and winding. The existing comments describing the plane positions stay accurate without edits.

One case needs care in the related files, though not in this one. Expressions like (float) (x + 1) become x + 1 assigned to a float. There the int addition happens first and is then widened, which is exactly what the cast version did, so that is fine too. In this file there is no pure-int subexpression, so nothing of that kind comes up. I also need to check that x, y and z really are ints in this method's signature. If they were longs, the arithmetic would still promote to double here, but it is worth confirming.

Nothing else in this file has to change. The return value and the surrounding condition stay as they are. The broader cleanup touches the other block models separately. Any callers of the renamed repeater field need a look so the build stays whole, but that rename is not part of this file.

A test should pin down that the vertex stream is unchanged. It would capture the calls to addVertexWithUV for a spikes block at a few positions, including negative coordinates and values near the int limits, and check the exact values. The outer planes should sit at x + 0.1875 and x + 0.8125, the middle at x + 0.5, and likewise in Z. The heights should be y and y + 1, and the UV pairs and their order should match the current output.